The set-top-box media view model does not build. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. Many of its types also come from unrelated libraries, or are unclear synthetic classes: the view-model scope, the state flow fields, the player-action listener, the media data provider, and the observer that copies media models into the state flow. I want the class to compile against the real lifecycle, coroutine and presenter types. Its behaviour should stay the same: the state flow starts at null, the presenter gets this view model's scope, and lifecycle observers are tied to start and stop.

The constructor calls Intrinsics.checkNotNullParameter before super(). That alone stops the class from compiling, because Java requires the superclass call to come first. The rest of the file has the same kind of problem. The scope passed to mediaPresenter.initData comes from coil's _Bitmaps. The state fields are typed as StateFlowImpl and created through FlowKt. setDoPlayerActionListener takes a compose lambda class, and setMediaDataGiver takes facebook's FlushStatistics. In onStart, the observer is a TextStreamsKt$readLines$1 built with this and the number 20, then wrapped in a navigation SAM adapter. I can't tell from those names what they are meant to do. The comments and field names make the intent clear, though: the observer pushes each media model from the presenter's LiveData into _mediaModelState.

I'll use the types the code actually means. The scope comes from ViewModelKt.getViewModelScope, and the flow from StateFlowKt.MutableStateFlow(null). The underscored side is typed as MutableStateFlow and the other side as StateFlow, so callers that read mediaModelState can't write through it. The listener and data-giver parameters become the presenter's own nested types, DoPlayerAction and MediaDataGiver, since those are what get assigned to doActionListener and mediaDataGiver. I considered keeping the implementation class for the fields. I'd rather not: it is internal to kotlinx and ties callers to a concrete class. For the observer, a lambda that calls _mediaModelState.setValue is the plainest form, and it drops the odd wrapper and its magic number. PlayerState is referenced as the nested MediaModel.PlayerState.

I'll move super() to the top of the constructor, so the null check now runs after the base constructor. That only matters if StbBaseViewModel does something with the presenter during construction. It can't, since the presenter isn't passed to it, so the check is still in place before any field is set. initData must still run last, after both flow fields point at the same instance, because the presenter may start emitting at once.

These are overrides, so MediaViewModel has to declare the same signatures. That means getMediaModelState returning StateFlow, plus the new listener and data-giver parameter types. The mobile view model implements the same interface and needs matching changes. Callers that pass listeners and data givers, probably the compose player code and the state handlers, must hand over objects that implement the presenter's interfaces. Anything collecting getMediaModelState should keep working, but it's worth a look where it depended on the concrete type.

One edge case needs care. The comment says every onStart registers a new observer and onStop must remove it. With an inline lambda, no reference to that observer is kept. I need to check how onStop removes it. If it removes by owner, that's fine. If it needed the specific observer instance, I'd have to keep the lambda in a field. The flow starts at null, so collectors must still handle null before the first model arrives. Setting the value from the LiveData callback on the main thread is fine for a MutableStateFlow.

A test should pin these down. Constructing with a mocked presenter calls initData with a non-null scope. mediaModelState starts null and is the same object as _mediaModelState. After onStart, a value posted to mediaModelLiveData shows up in the state flow, and unMute is called. An onStart/onStop/onStart cycle delivers each change exactly once. The two setters assign the presenter's fields. refreshMediaModel forwards its arguments to refreshPlayerDomain.